The database access helper still sits as a nested class inside the catch-all DatabaseHelper holder in com.dorretra.lib.base. Callers reach the database through long chains like DatabaseHelper.DatabaseManager.getDatabase(context). The same holder also carries the logger, query parameters and request sender. We want these utilities to be standalone classes in the util package, so that callers import what they use and name it directly. EpisodeChecker needs to move over along with the rest of the code base. Its behaviour must not change: the same NEWEPISODECHEKER queries and updates, and the same prechecker, sound and vibration checks.

EpisodeChecker gets its SQLite database through the nested DatabaseHelper.DatabaseManager in com.dorretra.lib.base. Sometimes it uses the imported short form and sometimes the fully qualified com.dorretra.lib.base.DatabaseHelper.DatabaseManager form. checkEpisode runs a raw query against NEWEPISODECHEKER, keyed by the sanitized podcast title. When a stored title exists and differs from the new episode name, it overwrites episodetitle first. It then reads the "prechecker" property, and if that is "yes" it shows a notification and checks "prechecker_sound" and "prechecker_vibr" the same way. When no row is found, it inserts one through ContentValues.

The utilities are becoming top-level classes under com.dorretra.lib.base.util: DatabaseManager, Logger, QueryParams and RequestSender. MusicService and the new Mp3List activity already import com.dorretra.lib.base.util.DatabaseManager. Any file still pointing at the nested class will stop compiling once the holder goes away, so EpisodeChecker has to follow.

The fix is mechanical. I replace the DatabaseHelper import with the util DatabaseManager import and rewrite every getDatabase(context) call site. I keep the fully qualified forms fully qualified, now pointing at com.dorretra.lib.base.util.DatabaseManager, and I turn the short DatabaseHelper.DatabaseManager into plain DatabaseManager. Collapsing every call to the short name would be tidier, but that is a style cleanup. Keeping the same textual shape keeps this a pure rename and makes it easy to check that no query, argument or condition moved. Nothing else in the file changes: the SQL strings, the sanitizeFileName calls, the order of update-then-read-prechecker, and the null-and-"yes" checks all stay as they are.

The thing to watch is that the relocated getDatabase still has the same signature and semantics, taking a Context and returning the same shared database. Otherwise the update and insert here could land on a different handle than MusicService's TIMER updates. That probably needs a look in the new util class. I also need to search the rest of the project for leftover references to DatabaseHelper. That includes nested uses of Logger, QueryParams and RequestSender, since MusicService uses all of them. Once no reference remains, the old holder can be removed.

For testing, compiling the project is the main check that no caller still uses the nested path. Beyond that, a test of checkEpisode should pin down the existing behaviour. A podcast with no row gets exactly one inserted row with sanitized titles. A changed episode title updates the row even when prechecker is not "yes". A notification fires only when prechecker is "yes", and sound and vibration need their own "yes" values as well. An unchanged title leaves the table alone and triggers nothing.